Tests read the latest toast through two helpers in two places: the recharge test class and the general UI helper. Text is read from a view tree the same way. Tests like the web activity test reach into another test class for this. The toast and view-text reads should live in one shared test host that every test uses. Then the tests no longer depend on each other.

Right now the web activity tests call RechargeActivityTest.toast() to check messages like "领取成功", "支付成功！" and "支付失败！". They also use it in a waitFor condition. The login, bind, sign and me-fragment tests call Ui.toast() and Ui.text() for the same kind of reads. Having two copies of the toast lookup, with one of them in a sibling test class, is odd. A change to one copy may not reach the other, and the web tests pull in the recharge test to read a toast. AppHost already holds waitFor, which all these tests use. I will put toast() and a view-text reader, texts(), on AppHost and point every caller at them.

Here the change only swaps RechargeActivityTest.toast() for AppHost.toast(). The other RechargeActivityTest helpers it uses (wechatReturns, continueAsVisitor, lastOrder) stay as they are. The new toast() must return null when no toast has been shown, because the alipay test waits on toast() != null. The same callers then need updating in the recharge-record, login, bind, sign and me-fragment tests. Whether the old helpers can be removed still needs a look.